The invitations screen no longer builds. Its shared toolbar activity base, the dialog callback types and InvitationViewModel now use Kotlin-style APIs, and this activity still uses the old names and Java-style accessors. The screen has to compile again and behave exactly as it did. It lists invitations and supports multi-select delete with a confirmation dialog and a loader. It shows the selected count in the toolbar and applies filters. It returns the invitation count when closed and opens the apply screen for a tapped invitation. It should follow the same conventions as the other screens already moved over.

The activity still uses the old contract with its base class and view model. It overrides `layoutResId` and sets `callback = this` as a property. It builds its delete and filter callbacks as anonymous subclasses with constructor calls, `CommonDialogCallBack()` and `SpinnerDialogCallback()`. It reads the view model through Java-style getters: `getSelectedCount()`, `getInvitationData()`, `getUiEvents()`, `getTotalInvitations()` and `getSearch()`. The toolbar title goes through `setToolbarTitle(String)`. Other activities already written against the new base, such as ApplyPostActivity and SupportMessagesActivity, override `layoutViewRes` and call `setToolbarTitle2`. So the base contract has moved, and this file is one of the places left behind.

The fix is to align this file with the new shapes, not to add compatibility shims in the base. The layout override becomes `layoutViewRes`. The two callbacks become object expressions implementing interfaces, because both callback types are now interfaces and cannot be constructed with `()`. The callback registration becomes `setCallback(this)`, which probably means the base now exposes a setter function instead of an assignable property; I need to confirm that against the base. The view model accessors become the Kotlin properties `selectedCount`, `invitationData`, `uiEvents`, `totalInvitations` and `search`. Putting Java-style getters back into the view model would only keep the mismatch alive across every caller.

The toolbar title needs care. This activity has its own private no-argument `setToolbarTitle()`. It shows the selected count using R.string.H004629, or clears the title and resets the view when nothing is selected. Every string-title call in the file moves to `setToolbarTitle2`, as the other migrated screens do. That covers the RESET event, `resetView` and both branches of the private helper. The private helper keeps its name and its callers, so the selection-count flow stays as it is. Why the base uses the odd name is unclear to me. I'll just match it.

The event observer switches on `it.contentIfNotHandled`, and that is null once an event has been consumed. Today the `when` has no null branch, and the comment already says an already-handled event matches nothing and is ignored. With the view model now in Kotlin, the subject is probably typed as a nullable enum, and the compiler may then want the `when` to be exhaustive. I'll add an explicit empty `null` branch. It writes the existing behaviour into the code instead of leaving it to fall through, and an event delivered twice still does nothing the second time.

Everything else in the flow stays the same. The delete dialog formats R.string.H002113 with the selected count before calling `deleteChats`. Back press resets selection if it is on; otherwise it returns `invitation_count` with RESULT_OK. In selection mode, a tapped item gets `selectChat`, a `notifyItemChanged` at its index (falling back to 0) and a toolbar refresh. Outside selection mode, `ApplyPostActivity.open` gets the index, whether a search is present, and that search's `totalInvitations`, or 0 when there is no search. That signature matches the `open(activity, invitation, index, showDistance, invitationCount)` declared in ApplyPostActivity. Other overrides like `observeProgressDialog` and `onViewReady` stay put. Whether `observeProgressDialog` still exists in the new base, next to `observeViewModel` used elsewhere, still needs a check.

Most of this is caught by compiling, but a few behaviours deserve a test. Selecting then deselecting the last item should end selection mode and restore the H000029 title and the close icon. Delete confirmation should show the loader with the correct count. A RESET event should set RESULT_OK and reset the view, and a second delivery of the same event should change nothing. Back press outside selection mode should return the view model's total invitations under `invitation_count`.